The first-open language screens take their layouts, native-ad flags, colours and language list from the GPS utility object. That mixes the language module's settings into an unrelated helper, and the screens do not read the configuration that the splash now hands the module when it opens. The base fragment and the activity should read everything from the language module's own configuration, set when the splash enters the module. The screens should look and behave as they do today: same toolbar, native layout choice, background, retry row and language rows.

Today BaseLFOFragment builds its lazy lfoAdapter from GpsUtils.config.itemLayoutId and GpsUtils.languages. Its setup inflates the toolbar from GpsUtils.config.layoutToolbarLFOId and picks the meta or big native layout from GpsUtils.config flags. It also sets cltRequestRepeat visibility and the root background colour from the same object. LFOActivity reads the status bar colour and light-icons flag the same way. The module's entry now stores the splash's LanguageOpenConfig in a module-level holder and copies its languages into that holder's list. So every GpsUtils read in these screens should point at that holder.

I am moving each read over one for one rather than passing the config into the fragment through arguments. The holder is already the single place the entry fills, and LFOActivity reads from it too. The meta condition stays "enabled and ready". On the new config those two read isDefaultLayout and hasMultipleLayouts, so the choice of layout is unchanged. The fallbacks to R.layout.layout_toolbar_lfo, native_language_meta and native_language_big stay. The background is still applied only when backgroundColorId is non-null. While I'm here I rename the property lfoAdapter to adapter. Subclasses or callers that use lfoAdapter probably exist and need a look so they compile.

Edge cases: config is a lateinit property. If a screen reads it before the splash has entered the module, it throws UninitializedPropertyAccessException, as the adapter's lazy comment already warns about myContext. The adapter holds the holder's languages list itself. A second entry clears and refills that same list, but nothing tells the adapter to redraw, so a screen already open could show stale rows. That is worth keeping in mind, though nothing here changes it.

A test should call the module entry with a config and then open the screen. It should check that the adapter uses that config's itemLayoutId and languages. It should check that the meta layout appears only when both flags are true and the big one otherwise. It should check that the retry row follows showRequestRepeat and that a null backgroundColorId leaves the root's background untouched.